When the store product list fragment has its view rebuilt, for example after switching tabs, the product list reloads from scratch. The network call and the reset scroll are wasted. Products that are already loaded should be shown again without fetching them again.

Right now, after creating mStoreAdapter around mShopDetailEntities and attaching it to the grid RecyclerView, this setup code always calls mPresenter.getStoreShopList with the current storeId, categoryId, ordering and pageNo. The `true` argument probably marks it as a refresh. The list field lives on the fragment, so it probably survives when only the view is destroyed and rebuilt. The adapter already gets the old items, but the unconditional call fetches again and likely replaces or duplicates them.

I'll guard the initial load so it only runs when mShopDetailEntities is empty. Pull-to-refresh and load-more through the refresh listener stay as they are, so the user can still force a reload. An empty first result will fetch again on recreate, which is acceptable. pageNo keeps its last value because the fragment instance persists, and I still need to confirm load-more continues correctly from there. A test should check that the first creation triggers one fetch and that a view rebuild with existing data triggers none.